The per-disk-safe task queue can lose track of which task is running. When a task that never held the active slot (for example, one cancelled while still queued) completes, it clears the slot of whatever task is actually running, and that lets a second write task start alongside it. If the scheduler fails to activate the next task, the queue stays stuck with a task that will never run. A cancelled task that frees an agent does not wake tasks on other disk safes that were waiting for that agent. Forcing a write lock can also race with the queue starting a task. The queue should stay consistent in all of these cases.

Today `complete()` in the queue returns early only when the task's class does not require the disk-safe lock. Any task that does require it clears `activeTask` and goes on to release the agent lock and check for the next task, whether or not it is the task in the slot. A write-class task that is cancelled or stopped while still queued therefore clears the real active task's slot. The next queued task can then be activated on a disk safe that is still busy. The same gap hits `forceWriteLock`: its comment says the slot is released by any `complete()` whose class is in WRITE_LOCK_CLASSES, so an unrelated task can release a forced lock. I want `complete()` to act only when `activeTask` is non-null and its id equals the completing context's id. That is the single check that covers both cases, and it is simpler than trying to track which tasks were ever activated.

In `checkForNextTask()` the slot is assigned before `activateTask` is called on the scheduler. If that call throws, the exception escapes with `activeTask` still set and the agent lock probably still held, so nothing on that disk safe ever runs again. I'll catch Throwable around the activation, log it with the could-not-schedule-task message, unlock the agent if `requiresAgentLock(nextTask)`, clear the slot, stop the task through the manager with the same message, and call `checkForNextTask()` again so the rest of the queue still drains. The recursion is bounded by the number of queued tasks, because each failed task is taken off the queue by `getNextTask()`. I still need to confirm that `stopTask` does not call back into `complete()` in a way that matters. With the id check in place it returns early anyway, since the slot is already null.

In the cancel path, `queue.complete()` rechecks only its own disk safe, as the existing comment says. A task on another disk safe that is waiting for the same agent stays stuck until some unrelated event happens. When the cancelled task required an agent lock, I'll walk every entry of `taskQueues` under the `taskQueues` monitor and call `checkForNextTask()` on each one. Limiting this to agent-lock tasks avoids a full sweep on every cancel, and I'll rewrite the comment to match.

`forceWriteLock` checks `isWriteLocked` and writes `activeTask` while holding only `taskQueues`. The queue's own methods synchronize on the queue, so `checkForNextTask()` could fill the slot between the check and the write. I'll do the check and the assignment inside `synchronized(q)` on that queue, nested inside `taskQueues`, which keeps the lock order the same as in the cancel sweep. `isWriteLocked` re-enters the `taskQueues` monitor, which is fine. I'll update the comment to say the slot is released only by completing this same context.

Tests should pin down four things. First, completing a queued, never-active write task leaves the running task's slot and agent lock intact. Second, a scheduler that throws on activation leads to the task being stopped and the next queued task being activated. Third, cancelling an agent-locked task starts a waiting task on a different disk safe. Fourth, after `forceWriteLock`, only completing the forcing context lets queued work proceed.